The font model's accessor names do not match what the accessors return. The one called getDifferences returns the font dictionary's BaseFont entry. The one called getBaseFont returns the parsed subset tag, such as "ABCDEF" for "ABCDEF+Arial". This leads callers astray: code that needs the font's name calls getDifferences, and code that asks for "the base font" gets a six-letter tag. I want the names on the FontModel interface and its implementations to say what each one returns, with every caller updated. Behaviour must stay exactly the same. The point is to stop future misuse.

In EmbeddableFont, getDifferences returns the PdfNamed stored under "BaseFont" in the dictionary, or null when there is no dictionary or no such entry. The class uses it in several places. The constructor asks Type3FontRepairer to repair font names when a NullFontHandler has no name or an empty one. parseNames splits it into fontName and the tag. The loading path checks it for a subset name without a ToUnicode and looks it up in FontRepository. The no-descriptor branch tests it before calling getFont(getFontName()). The substitution path passes it to setFontName after setBaseFont has written a new name. Meanwhile getBaseFont returns the String subsetTag, or an empty string when the name carries no tag. The two names are effectively swapped, and the existence of a setBaseFont writer that pairs with getDifferences shows which meaning is intended.

I will rename getDifferences to getBaseFont, which lines it up with setBaseFont and with the dictionary key. The old getBaseFont becomes getSubsetTag, which matches the subsetTag field it reads. I considered leaving deprecated aliases, but keeping "getBaseFont" with its current String meaning next to the new PdfNamed one cannot work: both take no arguments, and Java does not allow overloads that differ only in return type. That forces a straight rename of both methods at once on FontModel and in EmbeddableFont. Both are final overrides there, so subclasses should not be affected. They still need a check to confirm nothing shadows them.

Callers change mechanically. SymbolEncoding's two ZapfDingbats checks, Type0Font writing the descendant's BaseFont, and PdfObjectComparator's TrueType name comparison all move to the new getBaseFont. AcroFont's assignment of valueOptions and the FontRepository.getFont call in PdfDocumentBase move to getSubsetTag. I will not change what they do in this step. The PdfDocumentBase call in particular looks up a font by its subset tag, which may be a latent mistake, but a pure rename should not hide a behaviour change. I will note it for a separate look. Any other implementers of FontModel or other callers across the project also need to be updated. The compiler will catch every getDifferences call. A leftover getBaseFont call whose String result is used as a String should also fail to compile against the new PdfNamed type, unless its result only goes into something typed Object, so each one needs checking by hand.

The null cases must behave exactly as before. A missing BaseFont still yields null from the accessor, parseNames still falls back to "", and the repairer condition still fires for null or an empty name. getSubsetTag still returns "" for an untagged name.

Tests should pin the contract down. getBaseFont should return "ABCDEF+Arial" for a tagged font and null when the entry is absent. getSubsetTag should return "ABCDEF" for the tagged font and "" for an untagged one. The ZapfDingbats detection and the Type0 BaseFont output should stay unchanged.